The Javadoc comments in ChatTest refer to internal work items such as "Job 55" and "Job 59". Those numbers mean nothing to someone reading the tests later. The comments should say only what the chat behaviour under test is, so they stay readable and accurate over time.

The class comment on ChatTest says "Job 55" covers the train supervisors and the chat with them, and "Job 59" covers the chat following the network observer. The Javadoc on theChatReconnectsOnlyOnceTheNetworkIsBack also opens with "Job 59:". These are planning labels. They tie the tests to a work breakdown a reader cannot see, and they will go stale. I will drop the labels and keep each sentence as it is, capitalised: the class tests the supervisors and the chat, and the chat follows the network observer. The reconnect test says the lost chat waits while the network is gone and signs in again once it is back.

This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. Other files probably carry the same job labels, such as ChatBase or other test classes. Those still need a look so the wording stays consistent everywhere.